The adapters use one- and two-letter local names such as `d`, `vi` and `c`. Readers have to trace each one back to its assignment to learn what it holds. Rename these locals to descriptive names across the adapters, starting with the color swatch binding in `TShirtColorAdapter`, so the code reads plainly. Behaviour must stay exactly the same: the same drawables, colors and selection look.

In `onBindViewHolder`, a local `GradientDrawable d` is assigned either `R.drawable.oval_selected` or `R.drawable.oval`. Which one depends on whether the shared order item's current color id equals this row's color. The code then mutates it, sets its color with `Color.parseColor`, and hands it to `holder.itemColorImage`. The name `d` says nothing, and the same problem shows up as `vi` for a `LayoutInflater` and `c` for a `Context` in other adapters. I'm renaming `d` to `drawable`, `vi` to `inflater` and `c` to `context`.

This is a pure rename. The selection check, the `mutate()` call before `setColor`, the cast, and the holder setters all stay as they are. The existing comments still hold, including the warnings about parse failures and the cast throwing `ClassCastException`, so I leave them alone. I considered also pulling `colorList.get(position)` into its own local, since it is repeated several times. I'm leaving that out to keep the change to naming only. One thing to check: in `PhotoEditionPagerAdapter`, renaming `c` to `context` must not shadow or clash with a field of the same name. No test changes are needed. The existing behaviour of bound swatches and inflated rows should simply be unchanged, and a clean compile confirms the rename.